The warehouse list adapters, including the warehouse info adapter, refer to layout and view ids through imports and names like `R$id` and `R$layout`. That form is unclear and probably does not resolve against the app's generated `R` class, so these adapters likely keep the module from building. I want them to reference resources the standard way, `R.layout` and `R.id`, so the code compiles and reads normally. Every row should still inflate the same layout and fill the same views as before.

`WarehouseInfoAdapter` returns its row layout from `getLayoutId` and, in its bind method, gives `tv_xiangqing` an outlined, rounded background. It then fills `tv_name`, `tv_laiyuan`, `tv_caigouriqi` and `tv_shuliang`, cutting the procure date down to `yyyy-MM-dd` with `DateUtil.convertDateFormat`. Every resource reference goes through `com.example.gudingzichanguanli.R$id` and `R$layout`. In Java source, layout and id constants are normally reached as `R.layout` and `R.id`, nested inside `R`. The `$` names are an odd form whose origin is unclear, and the compiler probably won't resolve them.

The fix is to import `com.example.gudingzichanguanli.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the two nested classes and write `layout.x` and `id.tv_name`. That saves little, and bare `id` and `layout` are easy to misread or collide with local names. The `R.` form is what Android code normally uses. The swap is purely mechanical: the layout name, every id, the drawable setup and the date conversion stay exactly as they are, so nothing changes at runtime.

This pattern is not limited to this file. `WarehouseItemAdapter`, `WarehouseListAdapter`, `PropertyNameAdapter` and `PropertySupplierAdapter` use the same `$` imports and need the same treatment, including the visibility toggles and status branches. Other files in the project probably have it as well, so I will search for `R$` across the project to catch them all. The test that matters is a clean compile. After that, I will check that the info row still inflates `evdevan_item_warehouse_info_2_list`, shows the procure date without its time part, and puts each field in the same view as before.